The purchase screens highlight a price or number inside a sentence. When that number appears more than once in the sentence, everything after its second occurrence is silently dropped, so users see truncated offer text. The text after the highlighted part should be kept whole.

The helper checks that `text` contains `content` and splits on every occurrence. It keeps element 0 as the text before the match and element 1 as the text after it. With one match that works. With two or more, element 1 is only the slice between the first and second occurrence. The second `content` and everything after it are lost. The doc comment even describes this, as styling "the text between the first and second occurrence", which makes the bug read like intended behaviour.

The smallest fix is to split the remainder with `limit = 2`. Then element 1 is the whole tail, including any later occurrences. The `contains` guard already makes sure index 1 exists. I keep the unlimited split for `top`, since element 0 is the same either way. Only the first occurrence gets styled, and that is fine. I'm also updating the doc comment. The same pattern is in `Vip26038BActivity` and `Vip18637AActivity`, and probably in other purchase activities, which still need a look. A test should pin down that "x6000y6000z" comes back as "x", a styled "6000", then "y6000z" unstyled.